When an attribute group is created in a spend category, it can get an attribute id that another attribute in the same spend category already has. Attribute ids must be unique within a spend category, because groups, rules and product types refer to attributes by id.

Today generateGroupId takes the group's id from its own counter, named by concatenating the spend category id with "_Attributes". The comment I plan to add states that ordinary attributes, on create and edit, are numbered from the shared "SpecAttributeSequence" counter. Those are two independent sequences, so a group id can collide with an existing attribute's id. Keeping a per-category counter and checking each value against the draft's ids would be more code and still leave two sources of numbers. I would rather draw from the same counter the other attributes use, so every id comes from one sequence. I should still confirm the attribute create and edit paths really call getNextSequence with that name. The old per-category counters are then simply no longer read.

For the test, after a group is created, I want to walk all of draft.getSpecAttributes() and assert that no attributeId appears twice.